ActionAcitivity hard-codes Android framework values as raw literals. Intents are built from the action string "android.intent.action.VIEW". The frame arrows are hidden and shown with setVisibility(4) and setVisibility(0). The options menu is populated with bare zeros for group and order. SetActivity opens its preferences with mode 0. Nobody can tell what these numbers mean without looking them up, and one javadoc has to explain "(4)" and "(0)" inline. The code should state these framework values by name so it reads plainly, with no change to what users see or to how settings are stored.

Right now ActionAcitivity talks to the framework in magic numbers and strings. The market button and the "more apps" menu item both build an Intent from the literal "android.intent.action.VIEW". The frame selector hides the left and right arrows with setVisibility(4) and shows them with setVisibility(0). onCreateOptionsMenu passes 0 as both group id and order to every menu.add call. The javadoc on setSelectButton has to say "invisible (4)" and "visible (0)" because the code itself does not say it.

The cause is simply that the framework's named constants were never used. Intent.ACTION_VIEW is that exact string. View.INVISIBLE is 4 and View.VISIBLE is 0. Menu.NONE is 0. Swapping in the names compiles to the same values, so this is purely a readability change.

I want to be careful about which constant each number becomes. 4 is INVISIBLE, not GONE (which is 8), and I keep it that way. The arrows should keep holding their layout space so the dot row doesn't shift when the first or last frame is reached. Changing to GONE might look tidier, but it alters layout, and that is out of scope here. Only the group and order arguments in menu.add become Menu.NONE. The item ids 5, 8, 10 and 11 stay numeric, because the comment ties them to the cases in onOptionsItemSelected, and that switch still uses literal cases. Introducing named ids would mean touching both places and is a separate cleanup. Once the code says VISIBLE and INVISIBLE, the javadoc no longer needs the "(4)" and "(0)" notes, so I drop them and keep the prose about which arrow shows when.

The same pattern appears in SetActivity.saveDate, which calls getSharedPreferences("stretch", 0). I change the 0 to MODE_PRIVATE, which has the same value. That preserves the file name, the keys and the access mode. The comment there says other screens must read the same keys. Since nothing about the file changes, readers of those keys are unaffected. Other places in the project that open "stretch" with a literal 0 probably deserve the same treatment, and I should still check them.

No behaviour should move, so tests would only confirm equivalence. Tapping the market button and the "more apps" item should still fire an ACTION_VIEW intent with the same URIs. For a single-frame item, both arrows should end up INVISIBLE. For a multi-frame item, the left arrow should be INVISIBLE on index 0, the right arrow INVISIBLE on the last index, and both VISIBLE in between. The options menu should still hold four items with ids 8, 10, 5 and 11 in that order. Settings saved by SetActivity should read back unchanged.